The additional-order API and the other remote APIs, repositories and view models declare their async results with an opaque type, jg.x_2. This makes the signatures hard to read and understand. They should use RxJava's io.reactivex.Single throughout, so the contracts read clearly and callers get a standard reactive type.

Today AdditionalOrderApiImpl imports jg.x_2 and returns x_2<CalculateOrderEntity> from calculateAdditionalOrder and x_2<PaymentCheckoutEntity> from checkoutAdditionalOrder. Each body forwards orderCode and forceOverwrite to mApiService and maps the response with .s { response -> response.toEntity() }. The name x_2 tells a reader nothing, so I want these signatures to say Single. The AdditionalOrderApi interface declares both methods, so it has to change together with the implementation, or the overrides will no longer match. The same type is used in PrintApi, PaymentOrderApi, PhotoPurchaseApi, PhotoRepository, PrintApiImpl and AdditionalOrderConfirmationViewModel, so I switch all of them in one pass.

The method bodies stay as they are. The mapping operator .s is an unclear name, and I leave it untouched for now. It still needs a look to confirm that .s exists on whatever mApiService actually returns once the declared type is Single. The service interfaces probably need the same retyping. A compile of the whole module is the main check. A small test should also pin down that calculateAdditionalOrder and checkoutAdditionalOrder pass orderCode and forceOverwrite through unchanged and emit the mapped entity.